The location-settings request can get stuck. If the Google API client isn't connected yet, the "resolving" state stays set while the request is only deferred. An unexpected status code from the settings check is silently ignored. Either way, later requests or the fallback GPS check never happen. Both paths should recover.

Right now the request method sets `requested` and `resolving` before it checks `apiClient.isConnected()`. When the client is connected, the result callback switches on the status code. It handles the success case, the resolution case that likely leads to the activity result for code 103, and SETTINGS_CHANGE_UNAVAILABLE, which logs and falls back to `gpsChecker.checkLocationSettings()`. Any other status code matches no case, so `resolving` is never cleared and no fallback runs. When the client isn't connected, the method logs, sets `pendingRequest`, and returns with `resolving` still true. So a deferred request looks exactly like one that is in flight. That probably blocks the retry once the client connects, though I still need to check how the connect callback reads these flags.

The fix has two parts. In the not-connected branch I clear `resolving` through the existing `clearResolving()` and leave `pendingRequest` as the only signal of the deferral. For unknown status codes I add a default branch. It logs the code through `logCrash` and hands off to `gpsChecker.checkLocationSettings()`, the same as SETTINGS_CHANGE_UNAVAILABLE. That puts the manual checker in charge of the outcome, and per the comment it is one of the things that clears `resolving`. The comment listing what clears `resolving` needs a new entry for the deferral case. Tests should cover two things. First, a request made while disconnected leaves `resolving` false and `pendingRequest` true. Second, an unrecognized status code triggers the GPS checker.